Three small helpers return wrong results. The address built by `Util.concatenateDir` lists the house number twice. `Util.crearSQL` called with the group-by flag set to 1 does not produce a valid GROUP BY clause. `StringHandler.formatoNumeroInt(null)` does not return "0" as it does for an empty string. Callers need a clean address line, a group-by query they can run, and a null number shown as zero. Tests should cover each case.

In `Util.concatenateDir` the address is built by appending ", " plus each trimmed, null-filtered part. Today `casa` is appended a second time, right after `sector`, so the number shows up twice. Dropping that extra append is enough. I'll pin the full expected string with a case where colonia and sector differ. Since the result comes out upper-cased, the test should pass a lower-case street to check that too. In `crearSQL`, the `groupByFlag == 1` branch is still marked pending. It just tacks the output of `crearColumnasSQL` onto the SQL with no " GROUP BY " keyword. Judging by the trim I plan, that output probably ends with a trailing ", ". I'll prefix the keyword and cut off the last two characters, mirroring how the column list is already reused. I'm not writing a separate group-by builder. One edge case still needs a look: an empty column list would make the substring fail.

`StringHandler.nullToZero` only maps a blank string to "0". When the value is null, the nested `if` falls through and null comes back. `formatoNumeroInt` probably relies on it, so a null input fails. Folding the null check into the same condition fixes it. The tests should assert "0" for `formatoNumeroInt(null)`, the exact concatenated address, and the exact SELECT … LEFT JOIN … GROUP BY A.ID, A.NOMBRE, B.VALOR string when the flag is 1 and the order list is empty.